The email information sheet on the protect screen does not show the user's actual email address. It should display the current address, so that users can tell which address is on file before they decide to edit it or go back.

Right now ProtectComposable collects `viewModel.state` and uses it to decide which sheets to show. The email information sheet receives only `onDismiss`, `onBack` and `onClose`, and none of them carries the address. The sheet has nothing to render, so the user has to guess which address is meant. The view model exposes `email` as a flow, probably alongside `state`, so the composable should collect it with `collectAsState`, as it already does for `state`, and pass the value to the sheet as `emailAddress`.

The sheet composable needs a matching parameter, and its preview, if one exists, probably needs one too. I'm not folding the address into the screen state because the view model already publishes it separately. The flow's type is still unchecked: if the value can be null or empty, the sheet needs a sensible fallback. A UI test should open the email information sheet and check that it shows the address the view model currently holds, including after the address changes.